The SDK's logging names are confusing. The object behind `FaceSdkManager.getInstance().logger` is referred to as a `BackgroundExecutor` in the liveness detector and the start-request code, but as a `Logger` in the camera activity. It is a logger, not an executor. Separately, debug messages from the video encoding path go through their own debug helper instead of the SDK log, so they may be missing from the session log file when one is open. I want one clearly named logger type used everywhere, and static debug and error logging that lands in the same log as everything else.

In `LivenessDetector`, every local that holds `FaceSdkManager.getInstance().logger` is typed as `BackgroundExecutor` from `app.logging`. This happens in `finalizePackageCore` (several times inside the dump handling), `pause` and `resume`. The calls made on it are only `info(...)`, so the type is used purely as a logger. The name suggests a thread pool, which is misleading. The camera activity already calls the same field a `Logger`, so the codebase disagrees with itself about what this thing is.

The underlying cause is that the manager's logger class carries the wrong name. I'm giving it a logging name, `FaceLogger` in `app.logging`, and retyping every holder of the field to match. The field on `FaceSdkManager` probably needs its declared type changed too, and the class itself has to be renamed. Those are part of the same effort, outside this file. In the detector I only swap the import and the declared type of each local. I'm deliberately keeping the local variable names (`backgroundExecutor`, `b8`, `b11`, `backgroundExecutorC2`, `b`). Renaming them would touch much more of `finalizePackageCore` and risk obscuring the type change. The names are clumsy, but they aren't wrong in a way that changes behaviour, and they can be cleaned up separately.

The camera activity's use of `Logger` for this field would clash with a static helper. So I'm freeing that name for a new static `app.log.Logger` with `debug`, `warn` and two `error` overloads, one for a message and one for a `Throwable`. It forwards to `LogRouter.instance.sink` when a sink is set and otherwise falls back to `android.util.Log` under the "FaceSDK" tag. The `DebugLog.log` and `DebugLog.logError` calls in `BaseCameraActivity` move onto it. `LivenessStartRequest` needs the same import and type swap for its exception logging. Other users of `BackgroundExecutor` or `DebugLog` across the project still need a search.

Behaviour in this file should not change: the same `info` messages are emitted in the same order. A test should confirm that `pause`, `resume` and `finalizePackageCore` still log their messages through the manager's logger. For the static helper, it should check that messages reach the sink when one is registered and fall back to Android logging when none is, including a `Throwable` whose message is null.